When an NPC dialog runs its steps, conditions that depend on the player's items can see an outdated inventory. Earlier steps or other screens may have changed it. Item checks should see the latest saved inventory on every dialog step, the same way role, mission and story data already do.

In the inner dialog class, onCreate reloads st and n with Saves.getObj. It reloads role and sm with Saves.getSave. The doc comment says this happens so conditions see the latest saved state. sitem is not reloaded there, so whatever value it held before is what item conditions read. If an earlier step or another part of the game changes and saves the items, a later step's condition is probably checked against a stale array.

The fix is to load sitem with Saves.getSave(null, "item", SaveItem[].class) next to the others. I'll update the comment to list sitem. I'm keeping the existing per-step reload pattern rather than passing items in, so the approach stays the same as for role and sm. I still need to check whether sitem is static like sm, because then the reload also reaches the outer class. I also need to check how the rest of the code handles a null result when no item save exists yet. A test should save a change to the items, open the next dialog step, and confirm that an item-based condition reflects the new inventory.